Several screens declare throwaway local variables that are used once and then dropped: the status bar colour and the pager adapter in ModeActivity, and similar temporaries elsewhere. These add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In ModeActivity, initHeaderView reads the white colour into statusBarColor only to pass it straight to setStatusBar. The tab setup builds a PagerAdapter into mAdapter solely to hand it to binding.viewPager.setAdapter. Neither local is read again, and the name mAdapter looks like a field even though it is not one, which can mislead a reader. Passing the expressions directly keeps the order of evaluation and the calls the same. I am not adding an adapter field, because nothing here keeps a reference to it. The deferred tab-linking code after setAdapter can reach the adapter through the pager if it needs it, so that code stays as it is.

The same cleanup applies to RequireImagePagerActivity's ImagePagerAdapter local. It also applies to ModeFragment's XXPermissions variable, which is declared and assigned on separate lines; that one becomes a single chained call. Since behaviour is unchanged, no new test is needed. A quick manual check that the tabs, pager and permission prompt still work is enough.